The promotion helpers that turn a cart promotion into discount rows and free-gift rows no longer build against the cart item model. They still pass constructor arguments under older names such as skuName, franchiseProduct, addedTimestampSec, isFreeGift, valueAddedTax, valueAddedTaxCode and websiteId. Until they match the model's current parameters, promotions cannot produce cart lines at all. Each row should still carry the same values as before, only under the model's present names.

Right now generateDiscountItems and generateGiftItems each build a CartItemEntity per promotion line. They pass the line id as bundleId, the name twice, the tax rate and code from it.tax, the current time from PlatformDateBridge.currentDate, a null franchise product, a gift flag and the site id. The entity's constructor now uses displayName, product, addedAt, vatRate and taxOutCode. Its copy() call confirms those names, so the old named arguments no longer resolve. The entity is also gaining a bundleId that defaults to lineItemId. PlatformDateBridge is gaining a currentDate property typed as Instant, so the timestamp argument should keep working as written.

The fix is to rename the named arguments in both builders and leave every value untouched. The mapping is skuName to displayName, franchiseProduct to product, addedTimestampSec to addedAt, isFreeGift to isGift, valueAddedTax to vatRate, valueAddedTaxCode to taxOutCode, and websiteId to siteId. I could pass things positionally, but the constructor is long and has many defaults, so named arguments are the only sane choice. isGift and siteId are probably the entity's current names too, and I still need to confirm that before relying on it. I'll also check the entity's file for the rest of its parameters. Any other callers using the old names probably need the same rename.

Edge cases stay as they are: sellerId falls back to 0 when there are no sellerIds, and gifts get displayPriority of -1. A test should build both kinds of item from a sample promotion. It should assert that displayName equals name, that vatRate and taxOutCode come from the tax block (null when tax is null), that isGift is true only for gift rows, and that siteId is carried through.